The launcher never fetches the start-up adverts, so the advertisement screen after it only has whatever happens to be stored already. The start should ask the server for the advert list alongside the notice, travel notice and update requests, download the pictures, and keep them for the next launch. It should not refetch on every launch. A list with the same add time must leave the stored adverts, and which one was last shown, untouched, so they keep rotating. Clearing the cache in the common settings screen should empty the adverts and let the next start fetch them again.

Right now `requestStartData` sends three requests (main notice, travel notice, version update) with `requestCount = 3`, saves each result where the home screen and tabs read it, and then goes on to the advertisement screen. Nothing on the start path fills the advert table, so the advertisement screen mostly finds nothing to show. I'm adding a fourth request through `MainApis.GetAdvertisementList` and raising the count to 4, so the start still waits for all of them before moving on.

The stored add time is the deciding key. When the response has status 101 and its add time differs from `StorageUtil.getAdvertisementAddTime`, I delete the old adverts, download each picture, and save the new add time. When the add time is the same, I do nothing. That keeps the "last shown" mark, which drives the rotation, from being wiped on every launch. An advert goes into the database only in the download's `onSuccess`, so the advertisement screen never gets a row without its file. The file name is the last segment of the image URL, and that is the name the advertisement screen looks for. A null `listAdvert` only clears the table and saves the new add time. The downloads are asynchronous and can land after the start has already moved on, so the home screen test has to skip an advert that turns up mid-start.

Clearing the cache has to reset the stored add time as well as empty the table, or the next start would see an unchanged add time and fetch nothing. I still need to check how `CommonSettingsActivity` does this. The test launches the start and waits until two adverts are stored, then marks advert 1 as shown. It launches again and checks that `queryLastShowImgeId` is still 1. Next it clears the cache through the settings dialog and checks that the table is empty. A final launch has to store two adverts again, and the test then expects `queryLastShowImgeId` to be 2, since the freshly stored adverts carry no mark.